When a user quits a home, the device IDs sent with the quit request are gathered through a home-devices helper in the home utilities. Other callers now take a home's devices from the device info table's own manager. This path should do the same, so quitting uses one consistent source for which devices belong to the home.

In HomeRepository, the ACTION_QUIT branch walks HouseInfoUtils.getHomeDevices(homeId), collects each DeviceInfoTable's device ID into a list, and passes that list to a QuitHomeTask run through TaskExecutor. The NFC registration activity is moving its "does this single house have devices" check to DeviceInfoManager.get(homeId). The shared helpers are being reorganized around the device table's manager, so this call site should follow. I'm replacing only the lookup and adding the DeviceInfoManager import. The loop and the QuitHomeTask construction stay the same.

One edge case is a home with no devices. The loop assumes a non-null list, just as it did with the old helper, so I still need to confirm DeviceInfoManager.get returns an empty list rather than null. I also want to check whether HouseInfoUtils.getHomeDevices has callers left; if none remain, it can go. A test should quit a home that has known devices in the table and assert that QuitHomeTask receives exactly those device IDs. A second test should cover an empty home producing an empty list.